When the user leaves the locking periods screen while its slots are still being read from the lock, the periods read so far are kept. On return the list can be incomplete. Coming back should read the lock again and show every period.

Today onPause interrupts getWeeklyLocking, so a pending Thread.sleep in the slot scan throws. The catch only breaks out of the loop, and the partial results stay in TabHolder.prds. The next resume then probably treats those slots as already read. My fix is to clear TabHolder.prds and return from the thread in both sleep catches, so nothing half-read survives. I return instead of breaking so that no partial list gets built from the remains. I also return early when wLocking stays null, as with no lock connected, so nothing is read or kept. The click handler reads the tapped row through parent.getItemAtPosition rather than prds_lock. A resume may start a new prds_lock before the shown list is replaced, so tapping should use what is on screen.

The test gives the lock two periods and opens the screen. It waits until exactly one period is in TabHolder.prds, pauses, and waits for the list to empty. Then it resumes and expects the periods list to hold 3 rows, probably the two periods plus the add-period row. Screens needs a way to get a screen's controller. Its teardown must also skip destroying screens that are already destroyed.